The select-tags dialog hands its tag-state stream to the main thread through an unclear `a_2.a()` scheduler imported from `wf`. Readers cannot tell which thread is meant. It should name the Android main-thread scheduler explicitly, as the other reworked views are to do, so the threading intent is readable.

In SelectTagsDialog the subscription to `viewModel.tagStates()` is turned into a Flowable, bound with `bindToLifecycle()`, and then moved with `observeOn(a_2.a())` before `doOnNext` switches on the state. From how sibling files use `wf.a_2.a()` where they otherwise use `AndroidSchedulers.mainThread()`, it is probably the main-thread scheduler. The name gives no hint of that, and the `doOnNext` block that follows presumably touches the dialog's views, so the thread is what matters here. The rest of the chain already uses readable operator names, so only the import and that one call need to change.

I could wrap it in a local helper, but the neighbouring files are to call `AndroidSchedulers.mainThread()` directly, and staying consistent with them is simpler. I still need to check that `a_2.a()` really is the main scheduler. A test should confirm that `doOnNext` runs on the main looper.